The order pager screen crashes when the current order cannot be resolved, for example when it has been completed or removed. The screen should still load the order's pending operations and open normally, skipping only the toolbar title when no order object is available.

Right now this refresh method calls currentOrder.getId() to fetch the not-completed executable operations, and later calls currentOrder.getOrderNumber() to set the toolbar title. The isFirstOrder check in between already guards against currentOrder being null, so the code already expects that case. The two unguarded dereferences throw a NullPointerException when it happens. We already hold currentOrderId, so the operations lookup can use it directly and does not need the order object at all.

I'll pass currentOrderId to getNotCompletedExecutableOperationsByOrderId and only call updateToolbarTitle when currentOrder is non-null. I am not inventing a fallback title, so the toolbar probably keeps whatever it showed before. It still needs a look whether the operations query behaves sensibly for an id with no order. A test should refresh with an id whose order lookup returns null and assert there is no crash, that the operations still load by id, and that isFirstOrder is false.